Several activities pass raw integers to Android window and layout APIs, and then need comments to explain them. In the forgot-password screen, the soft input mode is the literal 16, with a comment saying it means adjust-resize. The wanted outcome is that these calls use the framework's named constants. The code should read clearly without the comments, and the same behaviour should stay.

In LoginForgotPasswordActivity.onCreate, after super.onCreate, the code calls getWindow().setSoftInputMode(16), and a comment names it SOFT_INPUT_ADJUST_RESIZE. The value is right, but the comment is the only thing tying 16 to its meaning, and a comment can drift away from the code. Other files have the same pattern: ChatRoomActivity uses 48 for adjust-nothing, and GuideActivity uses -1/-2 for layout sizes and 2 for the over-scroll mode. So I am converting all of them in one sweep.

Here I import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Once the constant's name says the same thing, the comment is redundant, so I drop it. The constant is compile-time, so the value stays the same and the window still resizes when the keyboard opens. There is nothing to test beyond confirming that the screen still resizes with the keyboard up.